Serializer creation happens before the try block in the request-packing code, so a failure there escapes the error handling that covers the rest of packing. The device-info update request should handle it with everything else, consistently with the other request classes.

In the packing method of UpdateDeviceInfoRequest, the XmlSerializer comes from XMLPackUtil.createXmlSerializer(outputStream) before the try begins. Whatever that call throws therefore bypasses the catch that guards startDocument and the tag writing. I need to check what createXmlSerializer can throw, and whether the catch clause actually matches it. Declaring the serializer inside the try puts creation and use under the same handler. It is only used inside the block, so narrowing its scope costs nothing. This beats adding a second try around the creation call, which would duplicate the handling. Other request classes such as UserTGCAuthRequest, UpdateUserPwdByOldRequest, UpdateUserInfoRequest, LogoutRequest and LoginRequest share this pattern and get the same edit.

While in the parsing loop, I also tidy the mResultCode.intValue() == 0 check to mResultCode == 0. mResultCode is probably an Integer, so auto-unboxing behaves identically, including failing if it is still null when that line runs. That is not a behaviour change. A test should make serializer creation fail and confirm the packing method's catch path handles it. A second test should confirm that a normal pack still produces the same request XML.